The doSucess callbacks name their parameters inconsistently across fragments and controllers: methodCode, servcode, url, method, with varargs called msg, args, params or extra. That makes the callbacks harder to read and compare. Every override should use one consistent, descriptive set of parameter names.

In FundTradeHistoryFragment, doSucess takes methodCode and msg. It checks methodCode against "ts221901" and then passes both to super.doSucess. The sibling overrides each pick their own names for the same two things: FormPageController uses servcode and params, AdviceFragment uses url and params, and BankacctListFragment uses method and extra. The second argument is the bank interface code being answered, and the varargs carry extra info. I'll name them requestBankInterface and extendInfos everywhere, including httpCallBackPreFilter in LoanRepayEConfirmFragment.

Java binds overrides by signature and not by parameter names, so this is a pure rename. The comparison against "ts221901", the super call and the paging logic keep their behaviour. Every use inside each body has to be renamed too, and that includes values passed on as the KEY_METHOD extra or argument. A missed one would stop compilation, so a clean build is the main check. Existing tests should pass unchanged. The base class declaration probably wants the same names, but that still needs a look.